The receiver audio click listener builds its playback URL from a host prefix hardcoded in the code. Other screens that load chat media, profile images and audio use different hardcoded hosts, some http and some https. Media should come from one configurable location, so that changing the host doesn't mean editing every listener and adapter.

Today ChatListingAdapterReceiverAudioClickListener3 casts the item at position to ChatListBodyItem, appends its message to a fixed literal prefix, parses that into audioUri, and hands it on to playback. The prefix lives only in code. Sibling listeners and adapters each carry their own literal, several with a different scheme or host. That inconsistency is the real problem: the host can't be changed in one place, and the different copies can drift apart.

I'll read the prefix from the media_url string resource through adapter.context.getString. The other listeners, the adapters and ImageLoadFragment switch to the same resource, so the value is defined once. Reusing api_base_url, which the image fragment uses today, would tie media to the API host, so I'm not doing that. I'll keep the comment but have it name the setting. The cast behaviour stays as it is. Concatenation is plain, so media_url has to end in a way that joins cleanly with the stored message path. A test should confirm the parsed URI equals media_url plus the message.